Two problems on the ad landing page (the WebView activity). First, tapping an `intent://` link that no installed app can open fails silently. Worse, when `needWebCloseAfterJump` is on, the page closes as soon as it pauses, as if the user had actually left for another app. The user should see the toast "未安装可打开该链接的应用" and the page should stay open.

Second, an APK download started from the page should carry the ad's app information (such as its name) to the download service. Without it, the service only knows the download URL.

`AdDownloader.download` builds an `AdDownloadModel` with only `downloadUrl` taken from `adModel.url`, then starts `AriaDownloadService` with it. The ad's `downloadInfo` (an `LTAdDownloadInfModel` with the app name, size and so on) never reaches the service. The fix is to copy `adModel.downloadInfo` onto the download model in that one method. The page's download listener probably ends up there too, so it would also carry the info. The alternative is to have the activity build its own `AdDownloadModel`, but that would duplicate what `AdDownloader` already centralises. If an ad has no `downloadInfo`, the field is simply null. I still need to check that the service and notification code tolerate that.

For `intent://` links, I believe the page currently treats the link as a jump even when nothing resolves it. That would explain the page finishing on pause under `needWebCloseAfterJump`. Instead, when no activity can handle the parsed intent, the page should show the toast and leave the jump state unset. `shouldOverrideUrlLoading` should still return true, so the WebView does not try to load the `intent://` scheme itself. I need to read the current branch carefully to confirm where the jump flag is set.

The tests should pin these down:
- `WebViewActivityTest`'s `start` helper gives every model a `downloadInfo` named "巴尔商城".
- A new test uses `intent://x#Intent;scheme=noapp;end` with `needWebCloseAfterJump` set. It asserts that `shouldOverrideUrlLoading` returns true, that the latest toast text matches, and that `isFinishing()` is false after `pause()`.
- The download test, renamed to say it hands the ad's app over, also asserts that the service's model has `downloadInfo.name` equal to "巴尔商城".

The page example and the download example should give their ad models the same app information, so their printed output reflects both behaviours.